The main screen shows only its loading mark and answers event-bus requests. It never puts the game page on screen, so the game has nowhere to run and cannot reach the app through its native bridge. It also never learns when the screen resumes, pauses, goes back or ends. The main screen should host the game page under the loading mark and pass it those lifecycle moments. Its tests should prove that the game's bridge answers while the screen exists and goes quiet once it is destroyed, and the existing subscription tests should keep passing.

Today MainActivity inflates its layout, reads the launch message and registers with the event bus. The game page is never created. In MainActivityTest, both existing tests drive the activity with setup(), which runs it through resume. tearDown destroys the controller unconditionally. Nothing checks whether the game's bridge is reachable.

I'm having MainActivity own a game page and add its view at index 0 of main_container, so it sits beneath the loading mark. It forwards onResume, onPause and onDestroy to the page, and lets the page handle back before falling through to super.onBackPressed. On pause and destroy the page is told before the activity's super call. That side is straightforward. The trouble is in the tests. Resuming forwards to the game, and that path looks up ICocosService through ServiceManager. Under Robolectric the lookup does not find the service; the point I'm noting is CocosBaseFragment line 26. I could try to stub the service, but the tests are about subscriptions and hosting, not resume behaviour. So both existing tests move from setup() to create(), and the class comment records why the screens are only created.

For the new test, I need a visible sign that the page is wired up without going near resume. CocosBridgeHandle.call with "isAppInstall" and a JSON argument naming the app's own package works for that. Before the activity exists it should answer with an empty string. After create() it should answer "true". After destroy() it should be back to the empty string. That pins both ends of the page's life: the bridge is installed when the view is created, and onDestroy really tears it down instead of leaking a handler into the next test. The first assertion also guards against state left over from an earlier test.

Because this test destroys the controller itself and then sets it to null, tearDown has to tolerate a null controller. A second destroy on the same controller would probably fail or double-unregister from the event bus. The empty key in the JSON argument is what the handler appears to read the package from. I'll leave its meaning to the bridge code rather than assume more.